DefaultProtobufFrogPoster treats every HTTP response as a successful send, so a batch posted to a collector that answers with an error status is reported as sent and then probably dropped. Only 2xx responses should count as delivered. The test should cover it the same way it covers ProtobufFrogPoster.

Today DefaultProtobufFrogPoster writes the gzipped body and calls connection.getResponseCode(), then ignores the value. As the comment says, any status counts as sent. A 404 or 500 from the collector therefore looks like success, and post reports the items as delivered. The output stream is also not closed if write or flush throws, and the connection is never disconnected. My fix is to read the code and throw an IOException("HTTP status " + code) for anything outside 200 through 299. The caller's existing failure path, whatever it does with an IOException, then treats the batch as unsent. I also wrap the work in try/finally: the finally block closes the stream if it is still open, ignoring errors from that close, and always calls disconnect.

In FrogRulesTest, the collector test already asserts that ProtobufFrogPoster returns an empty set for an unknown collector path. I'll add the same assertion for DefaultProtobufFrogPoster with the same items, so a non-2xx reply yields no sent keys.